The registry tests in EventRegistriesTest are hard to read because most locals are single letters: r for whichever registry is under test, a and b for listeners, h for the list of handler registrations. Within a few lines r means three unrelated things, so a failure report forces the reader to work out which object each line touches. I want these locals renamed to descriptive names that say what each one holds, with no change in what the tests exercise or assert. A neighbouring test class is getting the same cleanup, so the suite should read consistently afterwards.

Right now the tests in this class lean on one-letter locals. The first test calls its EventRegistry r. The listener test uses r for a ListenerRegistry, with a and b for two listeners. The handler-lookup test uses r for an AbstractEventNodeRegistry and h for a List<HandlerRegistration>. Further down, r appears again for an app.events.keys.EventRegistry created through Impl.of. None of these names says what the object is. Assertions such as assertSame(h.get(3), r.getNode(new Marked() {})) only make sense once you scroll back to the declarations, and r means something different in each method.

Nothing is broken in behaviour. The problem is readability, and it matters most when an assertion fails and someone has to read the test cold. So the job is naming only. I will not restructure the tests, reorder calls or touch any expected values. A rename keeps every index and array literal exactly as it is, so the tests cannot drift in meaning.

For the names I want each one to describe its role. registry suits the first three tests, since in each method the object really is the registry under test. In the listener test, first and second describe the two listeners better than a and b, because the test depends on order: the list is first, second, first, and the expected array after removal is {second, first}. That reads naturally with the new names. The handler list becomes registrations, which matches its element type HandlerRegistration.

The keys-based EventRegistry in the later test gets keys rather than registry. That method already has a local reg, and the object's interesting behaviour is getKeys(). The name keys keeps it apart from reg and from the EventRegistry class in the first test. I considered calling it registry there too, but next to reg it would blur two different objects. I am keeping the loop variables l and c because they are short-lived and their scope is obvious. I am also keeping copy and err, which already read fine.

The edge cases are about not clashing or shadowing. first and second are new in the listener method and do not collide with anything there. Lambdas capture registry in assertThrows, so the variable has to stay effectively final. Renaming does not affect that, because none of these locals is ever reassigned. In the handler-lookup test, the local classes Marked and Deep and the Impl.of calls stay as they are. Only the two locals change.

The sibling class EventPassingTest is receiving the same treatment, with s renamed to source, f to dispatcher, c to container, q to queue, h to handler, w to weighted and n to node. I will keep my choices consistent with that style of full descriptive nouns. No production code needs to change.

Verification is simply that the class compiles and every test passes with identical assertions. Since the only change is names, no new test is needed. What matters is that every expected value stays as it was: the indices 1 through 4 into registrations, the array {second, first}, EventType.BETA, and the null checks. A passing run then shows that the rename preserved what the tests check.